If the device is rotated while a holding's trade list is open over the holdings page, the system rebuilds that trade list without the holding it was opened for, so it has nothing to show. After rotation the user should be back on the holdings page, not on an empty or broken trade list.

TickerHoldingFragment always inflates its binding in onCreateView and then reads holdingsData in later steps. When the system recreates it after rotation, it bypasses newInstance, so holdingsData is null and the page has nothing to display. Passing the holding through arguments would let it restore itself, but the data held in memory probably cannot be bundled cheaply. The simpler fix is to check holdingsData first, and when it is null, pop the back stack and return null. That puts the holdings page, which already copes with being rebuilt without its factory, back on top.

The existing rotation test opens only the holdings page, so it cannot catch this. I want it to record a buy of MERCHANTS first, confirm the holding (8005), tap that row's name, and check that TickerHoldingFragment is on top. After recreate and idling the main looper, the test should find a HoldingFragment on top. Its remaining checks on that page stay the same.